When the FM radio is turned on before the Motorola FM radio service has finished binding (for example on a slow or first boot), the start path waits a short time and then carries on requesting audio focus anyway. Since the service is not there yet, the radio can stay silent or half-started. The radio should start correctly once the service connects, however long that takes, unless the user has turned it off in the meantime. Separately, the user's speaker/headset choice should be remembered, so that starting playback later does not quietly switch the output back.

In the start thread, if we are not connected we bind to the service. Then we poll mConnectedToService every 100 ms, up to 15 times, which is about 1.5 s. Whether or not the service arrived, the comment says focus is still requested and the thread goes on. If onServiceConnected fires after that window, nothing picks the start back up. The focus request has already gone out against a null mIFMRadioService, so the radio never starts properly. Making the timeout longer only moves the race.

I'd rather hand the work over to the connection callback. After the poll loop, under a lock on the instance, the thread checks mConnectedToService. If it is still false, it records a pending-focus flag and returns. In onServiceConnected, after registration, the same lock is taken and the flag is tested and cleared. If it was set, updateAudioFocus() runs on a fresh thread so the binder callback is not blocked. Checking and setting under one lock closes the gap where the connection lands between the thread's check and its write. Otherwise the callback could miss the flag, or the focus request could run twice. The existing early return on InterruptedException stays as it is.

Edge cases. Power-off must clear the flag, so a service that connects late does not bring the radio back after the user stopped it. The start thread clears the flag at its beginning, so an old request from an earlier attempt cannot fire alongside a new one. Those two writes happen outside the lock and the field is not volatile, so visibility across threads is weak there. That deserves a look, but the locked check in the callback handles the main race. Also, toggleSpeaker currently sends the routing to the service but does not store it in mAudioRouting. A focus update that runs later, probably one that reapplies mAudioRouting, would then undo the user's choice. So toggleSpeaker should store it as well.

Tests should cover three cases. A service that connects after the poll window should still get exactly one focus request once connected. Turning off before the service connects should produce no focus request. A speaker choice made before a delayed focus update should still hold afterwards.